The player menu entry shared by menus does nothing yet. Players can't list friends or party members, or act on another player by inviting, trading, following, whispering, befriending or blocking. The client should send these requests and show what the server answers, whether a list of players or a plain message.

Today the Controller's dispatcher handles command 5 as JOIN_RESULT. It reads one UTF string and shows it in ListPopup. Nothing handles a reply listing players. The new player actions (friends, party, status, invite, trade and so on) probably get either a short text answer or a list of players. So I'm renaming code 5 to MESSAGE, since it is now a general one-line reply rather than only a join result. I'm also adding PLAYERS with code 12, which reads pairs of int id and UTF name until the stream is empty. I could have put each list inside its own action's code path, but one shared reply type keeps friends and party identical.

While reading the list, I first reset PlayerActions.target to null. Then the first player read becomes the target, so an empty reply leaves no target and an action after that sends no id. The names go to ListPopup as they do for messages. Any other code that still uses JOIN_RESULT needs a look. A test should check that the reply "12 i:2 u:Alice i:3 u:Bob" makes Alice the target, and that a later action sends her id 2.